In the coupon centre list, recycled rows show stale data. A sold-out coupon can keep the tag image from a grabbed row it reuses. A coupon type that sets no amount text can keep the previous row's amount and "满…可用" label. Each row should show only its own coupon's state.

The adapter in ActivityCouponCenter reuses convert views. It sets tvCouponMoney and tvCouponFullMoney only inside the c_type branches, so a type that no branch fills keeps the old row's text. When count_grab >= c_number it sets tvBtn to "已抢完" but leaves imTag alone. If the recycled view last showed a coupon the user had grabbed, where imTag was probably made visible, the tag stays on the sold-out row.

The fix is to reset both labels to empty before the c_type branches and hide imTag in the sold-out branch. I prefer this to adding an else to every type branch because it covers any type, including ones not handled yet. The same blanking goes into the coupon adapters in ActivityGoodsCouponList and ActivityCouponHistory. The test should take a row built for a grabbed coupon, reuse it for a sold-out one, and check that im_tag is GONE.